When the timetable request for a ticket comes back with a body that cannot be parsed, or with no nested data, the app crashes inside the response callback. In that case the loading dialog should close quietly, with no crash and no attempt to show the timetable dialog.

In the adapter's `onResponse` callback, the raw string goes through `JsonParser`, is mapped by Gson into `TimeKeBean`, and then `getData().getData()` is handed straight to `setDialog` along with `stationCode` and `code`. Any malformed body makes the parser or Gson throw. A response that lacks the outer data object makes `getData()` return null, and the chained call then throws a NullPointerException. All of these are `RuntimeException`s, and because they escape on the callback they probably crash the app. The progress dialog that `FinalHttp` opened is also left showing.

I'll wrap the parse and extraction in a try/catch on `RuntimeException`, which covers the JSON exceptions and the null dereference. In the catch I call `FinalHttp.get().closeDialog()` and return early. I keep `setDialog` outside the try so that real bugs inside it are not swallowed. If the inner list itself is null, that case still reaches `setDialog` unchanged, and how `setDialog` handles it still needs a look. A test should feed in invalid JSON and JSON with no data object, then check that nothing crashes and `closeDialog` is called.